Searching friends has no check for names whose case-folded form changes length, such as a name starting with a dotted capital I ("İpek Bobby"). Searching "Bobby" should still list that friend with its row, and a test should guard this.

The friends-search tests start a local server, create accounts, sign in, add a friend, open SearchMainActivity and query a word. None of them uses a name whose lowercased form is longer than the original. Lowercasing "\u0130" probably gives an "i" plus a combining dot, so any match offset found in a lowercased copy and then applied to the original name would sit one character too far. That could break the highlighting of the match or drop the row. I want a test that covers this case before anyone changes how matches are found.

The test fits in the same nested class. It uses the same helpers: account, signIn, addFriend, query, until and find. Friend b is named "\u0130pek Bobby" and the query is "Bobby", so the word comes after the dotted I. That is where a shifted offset would matter. The test waits until a TextView with the full name shows up in the list, then asserts it is there. So it checks that the row appears with its name intact, not only that the search returns some result.